When someone signs in with an incomplete profile whose gender is already known, they are sent straight to the profile form with no main screen behind it. After they submit the form, there is nothing to return to, so they have to relaunch the app to reach the main screen. Signing in should open the main screen and show the form over it. Submitting should leave the user on the main screen alone.

Today `MobileLoginActivity.toNextPage` sends an incomplete profile with gender 1 or 2 to `FillInfosActivity.actionStart`. It goes to `SexSelectionActivity` when neither gender is set, and only a complete profile gets `MainActivity.actionStart` plus `finish()`. So the known-gender case has no main screen underneath the form. The current test works around this: after submitting, it starts a fresh `AppDriver` from the splash to reach `MainActivity`. I want a single path instead. Only the no-gender case still goes to `SexSelectionActivity`, and every other case opens `MainActivity` and finishes the login screen. The main screen's home tab then opens the profile form over itself while the profile is incomplete. I still need to confirm that the home tab really does this for a known-gender incomplete profile. I could instead start `MainActivity` and the form together from login, but that would duplicate the check the home tab makes. Once the form moves out of login, the `FillInfosActivity` import there is no longer needed.

The test should follow one driver through the whole flow. Sign in, wait for `FillInfosActivity`, and submit empty to get the `fill_infos_hint_1` toast. Then pick an avatar, birthday and city, submit, and wait for `MainActivity`. It should assert exactly one activity remains, so the form closes without leaving a second main screen. It keeps checking that the server has `head_url` and `birthday` stored.